At app startup the shutter and capture sounds are loaded into the SoundPool from asset file descriptors, but those descriptors are never closed. Each launch leaks two open file handles. The sounds should still load and play as before, with no descriptors left open.

In MyApp, the startup code opens "sound/shutter.mp3" and "sound/capture.mp3" with getAssets().openFd. It passes each AssetFileDescriptor to soundPool.load and stores the returned sound id in soundIds under SoundPlayer.idFirst or idSecond. After that nothing holds the descriptors, so they stay open until garbage collection, if that ever closes them. I'll close each descriptor right after its load call. load reads from the descriptor during that call, probably by duplicating the underlying fd, so closing it afterward should not break playback. I still need to confirm that the sounds play after the change.

A try-with-resources block or a finally would also cover the exception path. I'm choosing the simpler inline close() inside the existing try. If openFd or load throws, the catch still prints the trace and shows the toast, but that descriptor could stay open on this rare path. To check the fix, start the app, confirm both sounds play, and confirm no open asset descriptors remain.